In the add-address screen, the two callbacks that react to the view model's progress and message states have misleading names. The one that shows or hides the progress dialog is called `addressesListener`, and the one that passes message text on is called `progressListener`. Reading the registration code, it looks as if the wrong callback is attached to each state. The behaviour is correct today. The names should match what each callback does so that later edits don't introduce a real mix-up.

Right now `observeViewModel` attaches `addressesListener` to `progressState()` and `progressListener` to `messageState()`, and `onDestroy` detaches the same objects from the same states. The wiring itself is consistent. `addressesListener` forwards `progressState().get()` to `progressDialogWrapper.onPrimarySelected`, and `progressListener` forwards `messageState().get()` to `onSecondarySelected`. The KDoc on each one already describes the right job. Only the identifiers are wrong: one names addresses it never touches, and the other names progress while handling messages. Anyone scanning these lines would reasonably "fix" the pairing and break it.

I'll rename the progress callback to `progressListener` and the message callback to `messageListener`. Then each line reads as a state paired with a listener of the same name. I'm renaming rather than swapping which object goes to which state, because swapping would change behaviour. The bodies and the KDoc already agree with the state each one is attached to.

Since `progressListener` is being reused for the other object, the order of edits matters. Every reference has to move together: both add calls, both remove calls, and both property declarations. Otherwise a leftover reference could quietly resolve to the wrong callback and still compile. These are private properties, so nothing outside this class should refer to them, though a quick project search costs little. Behaviour should be identical afterwards. A useful test is that a change to `progressState` reaches `onPrimarySelected` and a change to `messageState` reaches `onSecondarySelected`, both before and after the rename. That test would also catch any accidental cross-wiring in future.